Ending a pull-to-refresh currently goes through an unclear one-letter method, b(), on the SmartRefreshLayout. Nobody can tell from reading it what that call does. Refresh handling should read plainly and call the layout's public, named API for finishing a refresh, without any change in behaviour.

In this activity the refresh layout is stopped in two places. One is onCallFail. The other is the success callback, where the stop comes before the empty check. Both places first check that getState() equals RefreshState.Refreshing and then call mRefreshLayout.b(). It is unclear what b() is. I take it to be the layout's finish-refresh entry point, because the code around it in this activity only ever uses it after a refresh state check. I will call finishRefresh() by name instead. That keeps the existing state guard and the ordering the same, so a failed or empty response still ends the animation before showNoRecord() or the empty handling runs.

The same opaque calls appear across the other screens. These are b(), b(false), c(true), e(false) and f(true) on the same layout type, and each needs to map to its named method. The one-argument forms are not the same thing as the no-argument b(), so I must not treat them as finishRefresh. I will probably check the exact mapping against the library before changing them. A test should confirm that after a failed or empty load started by pull-down, the layout leaves the Refreshing state.